PayerBlockAdapter and several other classes in the app do not use the standard generated R class for resources. They use custom holders: nested names such as R.Layout2 and R.StringIds in this adapter, and a separate ResourceIds class elsewhere. Because of this, resource references read differently from normal Android code, tooling and lint handle them poorly, and every lookup goes through an extra naming layer. The adapters and fragments should refer to their layouts, strings, drawables and view ids through the standard R.layout, R.string, R.drawable and R.id names, and nothing they display should change.

In this adapter, PayerViewHolder passes Layout2.item_block_payer to its super constructor. The bind logic gets its text from StringIds: "myself" when the relation is "0", "someone_else" otherwise, total_count formatted with the image count, and id as the name of each ReceiptBean built from the image list. Both holders come in as nested classes of com.cynetia.baneks.R. Other classes in the project use a separate ResourceIds class with DrawableIds, StringIds, ViewIds and Layout2. That gives two parallel naming schemes on top of the real generated R, and neither matches what an Android developer or the lint and refactoring tools expect.

I'm going to use the plain generated constants. The two nested imports become a single import of com.cynetia.baneks.R. Each reference maps one-to-one: Layout2 becomes R.layout and StringIds becomes R.string, with the resource names unchanged. I could keep the nested aliases and just tidy the imports, but that keeps the custom layer alive and leaves this file different from the rest of the project. Since MineFragment, AccountAdapter3 and SenderListAdapter are moving from ResourceIds to R.drawable, R.string, R.layout and R.id in the same way, converting everything together leaves the project with a single convention.

Edge cases are about names, not behaviour. Every name used here (item_block_payer, myself, someone_else, total_count, id) has to exist in the generated R under the matching type, or the build fails. The build failing is actually the useful signal. R.string.id is an odd name, but it compiles as long as a string resource called id exists. I need to check that total_count still contains a format placeholder, because String.format receives the image count. The branch logic stays untouched: the relation check, the locale-dependent relation text, the null-image-list count of 0, the raw visibility values 8 and 0, and the fold toggle that only applies with at least one image.

Once no caller references them, the custom holder classes can probably be deleted, but first I need to search the rest of the project for any remaining users. For tests, the build compiling is the main check. Beyond that, a bind test with relation "0" should show the "myself" string and hide the arrow. A test with another relation and two images should show "someone_else", the total_count text with 2, and receipt entries named with the id string.